CustomToast's Android 7.1 (API 25) workaround, which swaps the toast's internal handler for a guarded one, still refers to ToastCompat members by names that probably no longer exist there. The toast crash guard must keep compiling and working on API 25 devices.

Right now, when SDK_INT is 25 and the PatchProxy redirect is not supported, CustomToast reads the toast's TN object through ToastCompat.tnField and its Handler through tnHandlerField. It then writes back a ToastCompat.HandlerWrapper around that handler, and any exception is swallowed. ToastCompat probably now exposes these as toastTnField, toastHandlerField and ToastHandlerGuard, so the old references break. I'll point CustomToast at ToastCompat's current members. I won't repeat the reflection lookups inside CustomToast, because ToastCompat should stay the one place that knows the framework's internal field names. I'm keeping the empty catch, so a failed reflection on an unusual ROM still lets the toast show unguarded.

Other callers of the old names still need a look across the project. A test should check three things. On API 25, after this path runs, the TN handler field holds a ToastHandlerGuard wrapping the original handler. On any other API level the handler is left untouched. A reflection failure doesn't throw out of this block.